The cloth adapter keeps a field named `selectedItem`, but it does not hold the item the user picked. Every bind overwrites it, so it only ever points at whichever row was bound last. The name invites someone to read it as the current selection, for example in click handling or when saving a suit choice, and that would quietly use the wrong item. Please rename the field so it plainly means "the item most recently bound." Image loading for Cricket and T-Shirts must keep working exactly as it does now.

In `bindHolder`, the adapter assigns `items.get(position)` to the instance field `selectedItem` on each call. It then reads that field to get either `getCricketUrl()` or `getTshirtUrl()`, depending on `SuitConfig.suitType`, and hands the URL to Glide. The existing comment already says the field is overwritten on every bind and refers only to the most recently bound item. So the name is the only thing that contradicts what the code does. There is no user selection behind it. "Selected" suggests a state that a click sets and other code can rely on, and a future change could easily lean on that wrong idea.

The smallest honest fix is to rename the field to `boundItem` and update the two Glide calls that read it. I am deliberately not turning it into a local variable, even though the code points that way, since it is only read inside the same bind. It is a package-private field, so other classes in the package may read it, and I have not checked them yet. Any of them that do have to be updated in the same change, and each of those callers probably deserves its own look. If one of them really wanted the user's selection, it is reading the wrong thing anyway. Keeping the field but giving it an accurate name keeps this change a pure rename with no behavior shift.

The Glide listeners use the `holder` parameter for the progress bar, not this field, so their behavior does not depend on the name. The comment above the assignment still fits the new name. A test should bind several positions in turn and check that the URL Glide loads for each holder matches the item at that position, for both suit types. Any compile-time references elsewhere will surface when the build runs.